In the big-picture image dialog, the previous and next buttons each carry their own inline paging handler. This duplicates the shared navigation click listener, which also drives a pager other than the dialog's imagesPager. Page navigation should come from one place and move imagesPager.

Right now ShowBigPictureDialog sets two lambdas on previousButton and nextButton. They call imagesPager.setCurrentItem with currentItem minus one or plus one. BigPictureNavListener already holds the same logic, chosen by an integer: 0 steps back, and any other value steps forward. But it casts the dialog's binding to DialBigPictureBinding and reads viewPager instead of imagesPager, so it does not drive the pager the dialog uses. I plan to point the listener at imagesPager and have the dialog pass BigPictureNavListener(this, 0) and BigPictureNavListener(this, 1), with the import added. That gives one navigation path instead of two copies that can drift apart, and it probably matches how other screens are moving their click handling into listener classes.

Behaviour should not change. Neither direction checks bounds, so at the first or last page the out-of-range index is left to the pager, as the existing comments describe. The next button still keeps its layout visibility unless args.imageId has more than one entry. A test should check that next advances one page, that previous goes back one, and that previous on the first page and next on the last page leave the current item where the pager places it.